ProcessPresenter_Factory declares its dependencies with unclear short type names (b_2, a_2, c_2, com.jess.arms.c.k.a.a_2) rather than the framework types the presenter actually uses. It is hard to tell what the factory implements or what each provider supplies. The factory also probably does not line up with the Dagger component that has to call it. It should refer to the real types: a Dagger factory of ProcessPresenter built from providers of the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The same cleanup is wanted in the sibling presenter factories.

Today ProcessPresenter_Factory implements something called b_2<ProcessPresenter>, imported from c.c. Every dependency is held as an a_2<…> imported from e.a. The image loader type is c_2 from com.jess.arms.b.e, and the error handler is written fully qualified as com.jess.arms.c.k.a.a_2. The shape is clearly a standard generated factory. There are six provider fields assigned in the constructor and a static create that forwards the same six arguments. Only the type names are unclear.

Reading the parameter names settles the mapping. The class is a factory, so b_2 stands for Dagger's Factory. Each a_2 wraps one injected value, so it stands for javax.inject.Provider. mImageLoaderProvider carries c_2, which means the arms ImageLoader, and mErrorHandlerProvider carries RxErrorHandler from me.jessyan.rxerrorhandler.core. Because these names probably don't match the types the rest of the project and the Dagger component use, the factory is likely unreadable and possibly unlinkable against them. The need is type correctness and clarity, not any change in behaviour.

I'll swap the imports for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader, and rewrite every field, constructor parameter and create parameter accordingly. The error handler already sits in the code as a fully qualified name rather than an import, so I'll keep that form and qualify it as me.jessyan.rxerrorhandler.core.RxErrorHandler. That avoids adding an import line and keeps the edit limited to the types. The alternative would be to add aliases or adapter types that keep the short names alive. I reject it because it leaves the confusion in place and adds classes nobody needs. The field names, the assignment order and the argument order in create stay exactly as they are, so callers that pass providers positionally are unaffected.

The body between the constructor and create, probably get() and any static instance or injection helpers, still needs a look. Anything there that names the old short types, or calls members on them by unclear method names, has to move to the real API, such as Provider.get(). AppManager, Application and the contract Model and View types are already real names and stay.

The same pattern repeats in GetPresenter_Factory, LoginPresenter_Factory and SearchUtilPresenter_Factory. They should get the identical treatment, and likely other presenter factories across the project need it too, so I'll search for the short names everywhere. For verification, the project should compile with the Dagger component wiring these factories. A small test should pin down that create with six providers yields a factory whose get returns a ProcessPresenter with the error handler, application, image loader and app manager taken from the matching providers.